In the conversation details screen, opening a conversation marks it as read even when the person opening it is its sender. A teacher who views a message they sent therefore flags it as read by the receiver before the receiver has seen it. Only the receiver should mark the message as read, and only the sender should mark a reply as read. Separately, when sending a reply fails, either because the server rejects it or because the request errors out, the reply area stays hidden. On a network error the user is also told nothing, so they cannot retry.

Right now, when the details screen opens, it fires the read update if either `getReadByReceiver()` or `getReadReply()` is "NO", and it always passes true as the reply flag. In `updateReadStatusInDB`, `setReadByReceiver("YES")` runs unconditionally, and `setReadReply("YES")` runs too when `isReadReply` is true. So a sender opening their own unread message, while offline, writes read-by-receiver into the local row, which later syncs. The cause is that the code never asks who the current user is relative to the conversation.

I'll compute `isSender` by comparing `getFrom().getID()` with the stored "user_ID". A sender only marks the reply as read, and only when `getRepliedByReceiver()` is "YES" and `getReadReply()` is "NO". A receiver marks the message read when `getReadByReceiver()` is "NO". I'll pass `isSender` as the reply flag to both `updateReadStatus` and `updateReadStatusInDB`. In the DB path, `setReadByReceiver` moves into the else branch so each side only touches its own field. I prefer this to keeping the combined OR condition, because that condition is exactly what lets the sender trigger the receiver's update. The server-side meaning of the boolean in `updateReadStatus` probably matches, but I should check that it treats false as marking the message itself read.

For the reply send, the failure branch of the response handler and `onError` both need to show `relativeLayoutBtm` again. `onError` should also show the no-internet message, so the user can edit and resend. The reply must not be stored locally on failure.

Tests should pin down two things. First, a rejected reply shows the server message and a failed request shows the no-internet text, with the bottom layout visible in both cases and repliedByReceiver still "NO". Second, when the sender opens their unread message offline, the local row keeps readByReceiver "NO".